When the setup QR scanner asks for camera permission and the activity is recreated before the answer comes back, the answer is lost and the scanner never learns it. The scanner should get the camera answer even after the activity is rebuilt, the same way the onboarding permissions step already does.

NodeViewModel keeps a volatile field, permissionsStepUpdater, of type Callback3. It holds the onboarding permissions step shown last, so a permission result is routed to that step's PermissionStateUpdater even on a recreated activity. The setup QR scanner probably asks for the camera through the same permissionRequester. Its answer has no holder in the view model, though, so after a rotation or process-driven rebuild it is probably delivered to a callback bound to the old activity and dropped.

Rather than add a second field and a second dispatch path, I mean to reuse permissionsStepUpdater. Only one of the two screens is in front at a time, so whichever registered last should receive the answer. That means the field's doc comment has to describe both users. The scanner code that registers itself probably lives in other files and still needs updating. A test should recreate the activity mid-request, then check that the scanner gets the camera grant or denial. It should also check that a later onboarding step still gets its own answers.